On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. The background thread goes on decrementing and posting updates to a handler whose activity is already gone. Requesting a code again can also leave more than one countdown running at once, so the button label jumps or counts down too fast. A bind response with no result object can crash the screen as well. The countdown should stop when the screen is closed, and only one countdown should ever drive the button. A missing bind result should be ignored instead of crashing.

Right now `dentiCode` starts an anonymous thread that loops while `index > 0 && interuppt`, decrementing `index` and sending message 0 to the handler on each pass. Nothing ever sets `interuppt` to false, so closing the activity does not stop the loop, and the thread keeps posting to a dead activity. `index` and `interuppt` are plain fields touched from two threads, so the worker may not see updates promptly. The click handler resets `index` to 60 and calls `dentiCode` again without touching the earlier thread. Any older thread still running would then keep decrementing the same counter alongside the new one.

I'll make `index` and `interuppt` volatile. I'll clear `interuppt` in `onDestroy` so the loop exits, and set it back to true in the click path so a fresh countdown can run. I'll also keep a volatile reference to the current thread in `countThread`. The loop will only continue while it is still that thread, so a replaced thread stops by itself. I prefer this to calling `Thread.interrupt()`. The loop already catches the sleep exception and would probably just keep going, so an identity check is simpler and always reliable. In `handleMsg`, case 0 should show the "get code" label again when `interuppt` is false, not a stale number. The `BIND_PHONE` case will skip `doChangeInfoResult` when `msg.obj` is null.

To test: destroy the activity mid-countdown and check that no more handler messages arrive and the thread ends. Start a second countdown and check that `index` drops by one per tick, not two. Post `BIND_PHONE` with a null object and check that nothing throws.